The button click handler depends on helper classes with meaningless names that live in unrelated third-party packages. One of them posts the editor's save work, and another is cast to reach the camera activity when a filter chip is picked. This makes the code hard to read and fragile. Each call should say directly what it does, with the same behaviour as today.

Right now the save branch posts `new androidx.core.widget.b_2(activity)` to a Handler on the current looper. That runnable exists only to call back into the editor activity, and nothing about its name tells the reader so. The filter branch is worse. It casts `adapter.listener` to `com.applovin.exoplayer2.a.q_2`, reads an unclear field `c`, and casts that to `CameraActivity` to reach `binding.cameraView`. A wrong listener type only surfaces as a ClassCastException at click time, and the import of CameraActivity is there only to support that cast. Sibling handlers have the same pattern with `s_2` and `a_2`, and I'm replacing those there as well.

For the save branch, a method reference `activity::saveEdit` keeps the same posting behaviour: the progress dialog still shows before the work runs. It also says what runs. This probably needs `saveEdit` to be accessible on the editor activity. For the filter branch, I'd rather give the listener a named type, FilterChipListener, with a typed `activity` field. That is better than keeping a double cast, and it lets the CameraActivity import go. The cast on `adapter.listener` stays, so whoever builds the LabelAdapter for the camera must now pass a FilterChipListener. Those construction sites still need a look. The null check on `listener` is unchanged, so non-camera uses of the adapter still skip the filter. A test should check two things: tapping a chip calls `setFilter` with `labels[position]`'s filter, and the save click posts `saveEdit` rather than running it inline.